The city luxury windows name their tab contents content1 and content2. These names say nothing about which tab each one backs, so the init and setData logic is harder to read and maintain. Give each content a name that matches its tab. Behaviour must stay exactly as it is.

CityLuxuryNpcWindow keeps its single tab content in a field called content1, a CityLuxuryNpcContent. init creates it, sets its type from the window data and adds it under the NPC tab string. setData updates the type only once the field is non-null. The sibling CityLuxuryWindow uses locals content1 and content2 for the detail and price tabs. The numbered names only reflect the order of creation, so a reader has to trace addTab calls to learn what each one is. Renaming them to npcContent, detailContent and priceContent makes each match its tab.

This is purely a rename. The null guard in setData, the Integer.valueOf parsing and the tab order all stay as they are. The comments that mention the field need updating too. The field is private, so nothing outside the class refers to it. I'll still search for any reflective or string-based use of the name to be sure. No new test is needed. Existing behaviour, such as setData before init being a no-op on the content, should still hold.